The setup appliances list view model keeps its list of unpaired discovered appliances in a subject typed by the unclear name b_2. Its neighbours PublishSubject, Observable and Scheduler already use their real RxJava names. It should use the real RxJava BehaviorSubject type, so the code reads plainly and matches the rest of the project.

Right now the view model imports rx.subjects.b_2 and declares unpairedHomeAppliances as a b_2 of List<HomeApplianceDiscoveryResult>, built with b_2.E7(). Everything else in the file already uses the proper RxJava names, so this one field is the odd one out. Other code has the same problem: FavoriteSlotsView, HomeApplianceManager and HintSource still use names like b_2 and e_2 in place of BehaviorSubject and Observable. I want one clear vocabulary across the project. I'll switch the import and the field type to BehaviorSubject directly instead of adding a typealias, because an alias would keep the unclear name alive.

I'll only change the type here and leave the factory call E7 on the field as it is. Its name is also unclear. HomeApplianceManager builds its subject with BehaviorSubject.create(), so I still need to check that E7 exists on BehaviorSubject before I count this field as done. Behaviour should not change: unpairedHomeAppliances is meant to keep replaying the latest list to each new subscriber. A test should confirm that the file compiles and that a late subscriber still gets the most recent list of unpaired appliances.